The wallet auto-reload screen's Koin module still points at the old holder types. It imports AutoReloadViewModel from the bare `funds` package and registers its keyless factory binding (the one backed by SecondaryHandlerFactory) under AutoReloadStateHolder from `holders`. The related holder types now live under the `app.funds` and `state.holders` packages, and the keyless binding needs to be keyed by the auto-reload event-holder type. Until the imports and the binding's key type are updated, the module will not compile against the reorganized packages. Worse, a type-only lookup would not find this binding.

AutoReloadModule is a Function1 over a Koin Module that adds a series of Factory-kind BeanDefinitions. Its first definition has no qualifier. The comment says it is deliberately keyless to match the null-key lookup in AutoReloadBinderFactory. It is keyed on the Kotlin class of AutoReloadStateHolder and produced by SecondaryHandlerFactory.INSTANCE. The other definitions carry qualifiers from AutoReloadModuleList, such as imageFetcherKey and viewStateReducerKey, and do not depend on the holder type. The problem is the imports and the binding's key type. AutoReloadViewModel now comes from `app.funds`, and the state holder has become an event holder in `state.holders`. Sibling modules in `app.wallet` are going through the same move: PrimaryHandlerModule now binds AddFundsEventHolder instead of DefaultStateHolder.

The smallest correct fix is to update the two imports and change the class passed to Reflection.getOrCreateKotlinClass in that first definition to AutoReloadEventHolder. Everything else about the definition stays as it is: the null qualifier, SecondaryHandlerFactory, Kind.Factory, the options and the properties. That matters because Koin resolves an unqualified lookup purely by type. One alternative is to add a qualifier so the old and new types can sit side by side. That would break the null-key contract AutoReloadBinderFactory depends on, so I am not doing it. The comment about the null-key lookup stays accurate and needs no edit.

I still need to check that AutoReloadBinderFactory, and anything else resolving this binding, now asks for AutoReloadEventHolder. Otherwise the lookup will fail at runtime even though everything compiles. I also need to check that SecondaryHandlerFactory really produces an instance of the new type. A useful test would start Koin with this module and resolve AutoReloadEventHolder with no qualifier. It should assert that a non-null instance comes back, and that the qualified FlexImageLoader and ViewStateMapper bindings still resolve.